The playlist manager service and the activities that drive it are hard to read in a few spots. The field that holds the playlist expander is called a "builder", so it gets confused with the real Playlist.Builder used elsewhere. The one-day maximum playlist age is written as raw millisecond arithmetic or literals, with comments that spell out the multiplication. SharedPreferences are opened with a bare 0 mode. I want these places to say what they mean, so the code reads clearly and later maintenance is less error-prone, while behaviour stays exactly the same.

Today the PlaylistManager service keeps a volatile field named playlistBuilder, typed Playlist.Expander. That field is assigned in the expand branch, cancelled in onDestroy and in the cancel action, and checked for isCancelled() after load and after build(). Inside the expand block a local named builder copies title, description, author, artworkUrl and ownerClassName onto it before calling expand(...).build(). The name is misleading, because the activity separately uses a real Playlist.Builder for non-expandable playlists. Someone reading the cancel paths could easily think a builder is being cancelled when it is the expander. I rename the field to playlistExpander and the local to expander. The onDestroy comment that mentions "the builder" gets the same wording so it stays accurate.

The second problem is the one-day default. The load action reads MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000, and a comment spells out 86,400,000. The other PlaylistManager uses the literal 86400000L. The activities pass 1000 * 60 * 60 * 24 or 1L * 60 * 1000 * 60 * 24. All of these are the same value, and DateUtils.DAY_IN_MILLIS is that constant in the framework. I use it everywhere, and the comments drop the arithmetic and just say one day. The default is otherwise unchanged: a value of 0 or less still disables the age check in loadPlaylist(), and createLoadIntent() still passes 0. One point needs care. The int expression 1000 * 60 * 60 * 24 does not overflow, and it widens to long when passed, so switching to a long constant changes no value. Where a ternary mixes DAY_IN_MILLIS with 0, the result is long. That is fine as long as loadPlaylist takes a long, which I should confirm. Each file that uses DateUtils needs the import, including the activity files.

I considered adding a class-level constant such as ONE_DAY_MS. I don't, because it would only duplicate a framework constant that already carries the meaning.

For the prefs calls in putStatus and getStatus, the literal 0 becomes Context.MODE_PRIVATE. The value is identical, so stored status is read and written exactly as before. I should make sure Context is imported or otherwise resolvable in this file. The other manager gets small parameter renames: _status becomes newStatus, and expandPlaylistId becomes playlistId in broadcastError, since that method serves load, expand and save errors alike.

The activities call audioCacheService.setProgress2. That method is probably being renamed to setProgress in the cache service, so every call site has to move with it. I need to check the service itself and any other callers across the project so nothing still refers to the old name.

Since nothing should change at runtime, tests should pin the current behaviour. A load intent without MAX_AGE_MILLISECS should still use a one-day limit. An explicit 0 should still skip the age check. Cancelling during expansion should still end with CANCELLED_EXPANDING, and cancelling during load with CANCELLED_LOADING. getStatus should read back what putStatus wrote. Beyond that, a compile with no references left to playlistBuilder or setProgress2 is the main check.